The secure-file editor's open, save and preview write-back paths in this activity do not work against the current code. The file-operation coroutines are built with a trailing extra argument and handed to the blocking runner as objects it cannot invoke as suspend blocks. The save path also fills a handle field that the activity never reads afterwards. Node properties are read through opaque fields instead of the device node's named members. Creating a save file, fetching a preview and writing a preview back should run to completion, so the activity finds the open handle it expects.

Today, when a secure file is opened in SAVE mode, the activity builds a CreateSaveFileCoroutine with the file name and a trailing null and passes it to x_2.r. Otherwise it builds an OpenPreviewFileCoroutine from a FileTarget made from the preview node. Write-back goes the same way through a WriteChunkCoroutine that also gets a trailing null. The Kotlin classes behind these are plain classes with a suspend run() method, so they are neither a suspend () -> Unit nor a receiver-taking block. The runner takes a Function2 as is and otherwise casts the block to Function1 and calls it with the continuation. Handing it one of these objects probably fails on that cast, and the extra null argument does not match any three-argument constructor the classes declare.

My fix is to make each coroutine class implement suspend () -> Unit and to rename run() to an overriding invoke(). That covers WriteChunkCoroutine, DeleteFileCoroutine, the temp-file creator and the state fetcher. A Kotlin class implementing that type compiles to a Function1 over the continuation, which is exactly what the runner's fallback branch calls. I prefer this to adding a Java-side adapter that calls run() by hand. Calling a suspend function from Java means managing the continuation myself, and that is the trailing-null hack I want to drop. Once the classes are real function types, the Java call sites simply pass the two or three meaningful arguments.

The second problem is the handle the activity reads. After either branch it takes fileTransferState.activeHandle and handles the null case. The save coroutine, though, stores its result in workingHandle, so on the save path the activity likely always sees null. I want the temp-file coroutine to write activeHandle and the fetch coroutine to write previewHandle, and I need to check that FileTransferState declares those fields. The activity's OpenFileHandle import also has to point at handles.OpenFileHandle, the type the coroutines now construct. Otherwise the field types and the local variable disagree. The classes also move to the names CreateTempFileCoroutine and FetchStateCoroutine, so the imports and call sites follow.

While I am in this file, I replace the opaque ABLDeviceNode field reads with its named members. E becomes isWritable(), f becomes attributeFlags, N becomes nodeId and c becomes name. The logic around them stays as it is. The check still requires both flag bits 8192 and 4096 before starting a single-file download. The nodeId and name still feed the queued download under the SyncCommand lock. I need to confirm that these members exist on ABLDeviceNode with the same meaning as the old fields.

Several edge cases stay unchanged, and I want them to stay visible. A missing preview node still throws "Missing preview file node info." before anything runs. A missing original node on write-back still throws "Missing original file node info.". In the temp-file coroutine, a Success carrying a null value still throws on the non-null cast rather than being skipped. A name with no dot still yields an empty extension and a working file ending in a trailing dot. Failure and Loading results still leave the handle unset, which the activity's null check has to absorb.

A test should pin down three things. First, each coroutine instance passed to the blocking runner actually runs. Second, a successful save-mode open leaves activeHandle non-null, so the activity proceeds past its null check. Third, a successful preview fetch populates previewHandle. It is also worth asserting that write-back with the original node present issues the preview download sequence at the recorded position, and that the flag and writability checks read the renamed node members correctly.